The dark-mode picker in Settings is served by a shared Runnable, TaskRunnable2, and that Runnable does not fit the app any more. Its theme branch calls theme, preference and analytics classes under names the app no longer has. The same class also bundles unrelated work from emoji2 font loading, Room's query callback, the WebRTC file renderer and an observer error forwarder, which drags those library internals into the build. Choosing system default, dark or light should build and behave as before: log the event, save the choice and restart the screen, and do nothing if that theme is already active.

TaskRunnable2 switches on caseIndex and casts first, second and third to whatever that case expects. Case 2 is the Settings dark-mode handler. It reads the option's ordinal, where 0 is system default, 1 is dark and 2 is light, and other ordinals do nothing. If the matching theme differs from the current one, it logs an analytics event, writes the theme through a preferences singleton and restarts the activity. The other branches have nothing to do with settings. Case 0 loads the emoji2 font provider on a ThreadPoolExecutor and shuts the executor down on failure. Case 1 runs a Room query callback. Case 3 forwards to VideoFileRenderer.d. The default branch hands a throwable to an ErrorCallback.

There are two problems. First, case 2 refers to ThemeConfig.Theme, SettingsActivity.ThemeOption, ThemePreferences, and Analytics.get().logEvent. Those do not line up with the app's classes. The app's theme enum is ThemeAttrResolver.AppTheme and the settings enum is SettingsActivity.DarkModeOption. The persistence methods are saveVmPermTheme and saveThemeId on ViewerSessionManager.INSTANCE, and analytics goes through Analytics.getInstance().trackEvent. Second, the other branches reach into androidx.emoji2, androidx.room, kotlin Intrinsics and org.webrtc internals, and nothing in the app constructs them. They keep those imports alive and make this class depend on library internals it never uses.

For case 2 I'll keep the control flow exactly as it is and change only the names it binds to. Both ViewerSessionManager calls get the application context and the AppTheme value. The event strings stay VDarkModeSettings-Off, VDarkModeSettings-On and VDarkModeSettings-SystemDefault, and activity.restartActivity(activity) still comes last. I'll drop the unused SettingsActivity.DEFAULT_FLAG local. For the other cases, I considered deleting them outright, but I'd rather keep a record of what they did. So they move verbatim into a separate class that is kept out of the build, the same approach SwitchRunnable is getting for its unconstructed branches. Patching the library branches to compile doesn't make sense, because their code depends on those libraries' internals rather than on the app.

The main edge case is the switch itself. Once the other branches are gone there is no default, so any caseIndex other than 2 silently does nothing. Before, an index outside 0 to 3 would have reached the ErrorCallback branch. I believe no caller builds TaskRunnable2 with another index, but I still need to search the construction sites to confirm that. The ordinal handling keeps its current gaps: an unknown ordinal and an already-active theme both do nothing, with no log and no restart.

Other changes follow. The imports for RoomDatabase, Intrinsics, EmojiCompatInitializer, ThreadPoolExecutor, VideoFileRenderer and VideoFrame go away, leaving SettingsActivity and Objects. ThemeAttrResolver, ViewerSessionManager and Analytics are used unqualified, so I need to check they resolve in this package. The README should say the copy classes are excluded from the build. SwitchRunnable's trimming should land at the same time so the two files stay consistent.

A test should drive case 2 with each DarkModeOption against a different current theme. For each, it should check that exactly one trackEvent call carries the expected string, and that saveVmPermTheme comes before saveThemeId, both with the chosen AppTheme. It should also check that restartActivity happens last. A second set of tests should pass the same theme that is already active and confirm nothing is logged, saved or restarted.